SuperBee does not reliably head for the object nearest to it. It acts on whichever black hole, bonus or ship it meets first while scanning the universe, so its behaviour depends on list order. It should pick the truly closest object and then decide once.

Right now `makeMove` tracks `closestObject` and `clostestObjectsDistance`, but the `instanceof` decision chain sits inside the for loop. On each pass it tests the nearest object seen so far, and every black hole, bonus or ship branch returns `fa` at once. So if a distant ship comes first in `getFlyingObjects()`, SuperBee steers by it and never looks at a bonus that is much closer. The fix is to close the loop once the nearest-object search is done and run the decision chain a single time against the result. I will not restructure the branches themselves; moving the closing brace is enough.

There is one edge case. When the universe holds only the ship, `closestObject` stays as `ship`. The chain then runs on the ship itself instead of falling through to the default `fa`. That path probably needs a look, and the comments have to describe it honestly. The test should put a far ship at 1200,900 ahead of a FuelBonus at 600,600, with SuperBee at 500,500, and then assert a heading of PI/4 after one step.